When a customer ticks self-pickup on the order confirmation screen, the submitted order is still sent as delivered, so the shop gets the wrong delivery method even though the displayed total drops the freight. The order should carry the customer's choice. Separately, opening the delivery-time picker for a type-1 shop with no arrival time set must still list the time slots instead of breaking.

Right now the submit request always sends postwayId as 2, whatever isGet_shop says. Ticking get_shop already changes text_sum_price (33.00 to 28.00 in my fixture, so the freight is dropped), but the stored order ends up as delivery. I want the postway to follow isGet_shop, using named constants for self-pickup (1) and delivery (2) rather than bare numbers. I'll reuse the existing "1" flag and not add any new state. The time-slot builder also splits arrivedTime whenever shopType is 1. When the extra is missing, arrivedTime is null and that split fails. I'll only start from arrivedTime when it is actually present. Otherwise I'll fall back to the 立即送出 first slot that other shop types already get.

The tests need to pin three things. The first is the price before and after ticking get_shop. The second is that the newest order has postwayId 1 and totalMoney 2800. The third is that a shopType-1 activity without arrivedTime shows 16 entries in the dialog_cate_list adapter. While I'm in the submit path, I'll also make the ExecutionException branch show a toast asking the user to place the order again, because right now it only prints the stack trace.